On the single-note rating screen, two things are wrong. First, the date picked from a note list can belong to the wrong note: when some notes have creation dates that fail to parse as yyyy-MM-dd, the returned date can come from a different note than the one that won the comparison. Second, comments typed into text-type score levels are dropped, because every record is sent with an empty comment. The wanted outcome is that the returned date belongs to the note that actually won the comparison, and that the comment a user enters on a text level is saved with its score record.

In getTimeMax, each note's create_at is parsed into the list goal, and notes that throw ParseException are skipped. The comparison loop then finds the winning position max inside goal, but the result is read as notesData.get(max). Once any entry is skipped, positions in goal no longer line up with positions in notesData, so the date can belong to a neighbouring note. I plan to record each parsed note's original index in a parallel list, goalIndex, and map max back through it. Changing goal to hold pairs or whole beans would also work, but a parallel index list leaves the existing comparison loop untouched. The method name says max while the loop picks the earliest date, probably to match ScoreRatingFragment and TagScoreActivity. I will say so in the doc comment and not rename the method. A corner case needs a look: if no date parses, goalIndex is empty, and goalIndex.get(0) throws where notesData.get(0) used to return something. I need to check whether callers can pass such a list.

In finishActivity, a text-type level always produces a NoteScoreBean, in both the getLevelsType and the getType branches, and its comment argument is hard-coded to "". I will pass bean.getValue() there instead. The record added because the level is selected keeps an empty comment, so a selected text level still gives two records, and only one of them carries the text. The doc comment also needs updating, since it currently says comments are always sent empty.

Tests should cover three things. A list whose first note has an unparseable date should return the earliest parseable note's own date. A text level with a value should send that value in its record. A selected text level should still produce exactly two records, with the comment only on the text-level one.